In this audio activity and its sibling activities, Android framework values appear as bare integers. The ringtone-type switch uses 1, 2 and 4, and the music-controls stub inflation uses -1. Readers have to decode these from comments. They should be written as the named framework constants so the code reads clearly and stays correct.

The ringtone type name lookup switches on the literals 1, 2 and 4, with no hint that they are RingtoneManager's ringtone, notification and alarm types. When the music-controls ViewStub is inflated, setInflatedId is given -1, and a comment explains that this means View.NO_ID. Nothing is broken. The meaning just lives in memory and comments instead of in the code. I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM as the case labels. I will pass View.NO_ID and reword the comment so it no longer translates a number. These are compile-time constants, so the switch still compiles and the values are identical.

Behaviour should not change. The default branch still handles any other type the same way as before. I need to make sure RingtoneManager is imported in this file. The same cleanup applies across the sibling Audio activities. The stub-inflation code there follows the same pattern, and at least one comment wrongly claims -1 leaves the controls without an id, which I will correct. A test only needs to confirm that the ringtone, notification and alarm types still map to their names and that the controls keep their layout id.